TeamsSelectionListCommonActivity and the other activities wrap their base context only with a locale wrapper, so the app's shared view-inflation interception never reaches these screens. Every activity, this team-picking screen included, should have its views inflated through that common pipeline so all screens look consistent.

Right now attachBaseContext in TeamsSelectionListCommonActivity hands super a context from LocaleContextWrapper.wrap, imported from a localization package. Sibling activities import a same-named wrapper from locale or app.locale, which is unclear and inconsistent. None of these contexts pass through ViewPump, so any interceptors configured for it never run when these layouts inflate. I'll swap the wrapper for ViewPumpContextWrapper.wrap and change the import. I'll apply the same swap everywhere, BaseActivity included, and not just route this activity through BaseActivity, because it extends ImageUploadActivity, as CreateClubActivity does, and the others extend AppCompatActivity directly.

Dropping the locale wrapper probably drops whatever locale override it applied. That needs a look, as do ViewPump's initialisation in the Application and the library dependency. A test should open this activity and confirm that an inflated view has been processed by the configured interceptor.